The auto-backup settings screen's content block is hard to read and review. Its local values have names like z, z2 through z6, str, str2 through str4, i2, i3, obj4 and widgetUiUtils, which say nothing about what they hold. One is even misleading: collectionSizeOf actually holds the list's last index, not its size. Anyone checking when the switch, the max-count item, manual backup or a file row is enabled has to trace each letter back to where it was set. I want these values to carry names that describe what they mean, and the screen must behave exactly as it does now.

The composable body builds the whole auto-backup screen. It checks whether a folder is chosen and works out a folder summary from dirName and dirState. It then sets up the enabled switch, the maximum-count item and the manual-backup item, and finally loops over the backups to draw one row per file. Every intermediate result sits in a single-letter or numbered local. The boolean for "no folder selected" is z. The summary string is str. The READY checks feeding the switch, the max-count item and manual backup are z2, z4 and z5, and the switch's checked value is z3. Inside the loop there are i2 and i3, obj4, str2, str3 and str4, z6, and a RowPosition called widgetUiUtils.

Nothing is functionally wrong here. The cost is in reading the code. The surrounding comments already explain the rules, for example that the switch is enabled only in READY and that every file item is disabled while working is set. The reader still has to map those rules onto opaque names before the constructor calls for LanguageDropdown and FixWidgetState make sense. Some names point the wrong way. collectionSizeOf is assigned from CollectionsKt.getLastIndex, so comparing the running index against it looks like an off-by-one error at first glance. widgetUiUtils reads like a helper class, not a row position.

I will rename the locals and leave everything else alone. I am not restructuring the branches, pulling out helpers or collapsing the repeated mutableState.getValue() casts. Each of those would move startReplaceGroup and endReplaceGroup calls, or change the order in which remembered values are read. This body depends on balanced groups and on rememberedValue slot order, and the comments describe exactly where each group closes. A pure rename cannot disturb any of that. The new names are noFolder, folderSummary, folderReady and autoBackupOn, then maxCountEnabled and manualBackupEnabled. In the loop they become lastIndex, index, nextIndex and backup, then fileName, dateText, fileSummary, itemEnabled and position.

A few spots need care. folderSummary starts as dirName and is then overwritten. In the READ_ONLY and READY cases the old value is passed as the format argument before the reassignment, so that self-reference must keep pointing at the same variable. The index overflow guard, index < 0, has a comment that names the counter, and that comment has to be updated so it does not refer to a variable that no longer exists. The position expression must keep its exact order: SINGLE when lastIndex is 0, first when index is 0, last when index equals lastIndex, otherwise middle. The incremented counter must still be written back at the end of each iteration.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the constructors keep the same argument order. Similar renames of changed-mask parameters in the colour picker composable fit the same clean-up, but they are independent of this file.

A test should show that behavior is identical. With no folder chosen and loading finished, only the back handler is installed. The folder summary shows the not-selected, unavailable, read-only and ready texts for their states. The switch and max-count item are enabled only in READY, and manual backup needs READY and working unset. With one backup the row gets SINGLE. With three backups the rows get first, middle and last positions. An invalid file shows only the invalid-file text, and a lastModified of 0 shows "-" as the date.